Zooming into the embedded native player does not work properly. When the page crops into the video, the player view is only scaled as a drawing transform about the origin point. The video surface probably does not follow that scale, so the shown picture is not the cropped region the page asked for. The zoomed player should cover exactly the part of the slot the page's crop describes, around the page's origin point, and with the crop's composite aspect. When there is no crop, the player should go back to filling its slot.

Right now applyLayout reads the player view's own width and height. It sets the content frame's aspect to s.zoom, or to the video's aspect from getVideoSize when no zoom is set. For a crop it then sets pivotX and pivotY to originX and originY times the view size and applies scaleX and scaleY. With no crop it only resets the scales to 1. That is a transform on how the view is drawn; the view's real size never changes. My guess is the video surface ignores that transform, which would explain why the on-screen video does not match the crop.

My plan is to give the player view a real layout size and drop the scale transform. I measure the slot from s.container rather than the view, because the view itself is about to be resized. The view is laid out at the slot size times scaleX and scaleY, rounded to whole pixels. Its scale is kept at 1 and it is translated by originX times (width minus zoomedWidth), and the same for Y. That keeps the origin point of the slot fixed: for a 2x zoom about the centre, the visible part is the middle half. The content frame then takes crop.compositeAspect instead of s.zoom. The video-size fallback goes away, along with the VideoSize import. With no crop I call s.resetLayout(). I still need to check that it restores the layout params, translation, scale and aspect, since applyLayout will now depend on it.

Edge cases. I only replace the layout params when they are missing or the width or height actually differs, so repeated layout passes do not keep forcing a relayout. A scale below 1 gives a smaller view and a positive offset, and the same formula handles it. While the container has no size yet, the existing retry stays in place: it re-posts after 50 ms, up to LAYOUT_RETRIES times.

The test should check three things. First, with no zoom, a 16:9 recording fills a 16:9 slot, and a peeked frame has the slot's size. Second, a 2x zoom about the centre lays the view out at twice the slot size, and its visible rect is (w/2, h/2, 3w/2, 3h/2). Third, turning on the web touch overlay ends the zoom, so the view returns to the slot width.